The generated binding classes still take the project's own `support.binding.LayoutComponent` in their constructors and still import `FontHelper` from `app.ui.util`. The rest of the build now expects the AndroidX data-binding component type, and `FontHelper` lives under `app.util`, so these classes no longer line up with what they compile against. CardImagesBinding and its sibling bindings should accept the standard AndroidX component in both constructors and reference `FontHelper` at its current location. Binding behaviour must not change.

Today CardImagesBinding has two constructors. One takes a `LayoutComponent` and a root view, calls `ViewDataBinding.mapBindings` with 25 slots, `includedLayouts` and `viewsWithIds`, and passes the resulting array on. The other takes the component, the view and the array and hands typed slots up to `ProfileHeaderBinding`. `mapBindings` and the superclass constructor both come from or sit on top of `androidx.databinding.ViewDataBinding`, so the parameter type should be the AndroidX `DataBindingComponent` rather than the project's own support type.

The fix is to change the import and the two constructor signatures. The parameter keeps its name, `layoutComponent`, so none of the call sites inside the file need edits. I'm not introducing an adapter or a subclass bridging the old interface. That would keep a second component type alive for no benefit. The `FontHelper` import moves from `app.ui.util` to `app.util`. I should confirm that the class exposes the same members there that this file calls.

The slot count of 25, the casts, and the observed-field count of 6 passed to the superclass stay exactly as they are. Only the types of the constructor signatures change. The sibling bindings need the same edit. That covers SingleTextBinding3, ScanCaptureBinding, MerchantIconBinding, CardFormBinding, PriceRadioBinding and DetailsListBinding, plus any others. `ProfileHeaderBinding` and the other base classes probably need their constructors retyped too, and so does whatever factory instantiates these bindings. A test that inflates CardImagesBinding through the AndroidX path should confirm the views in the id-mapped slots are non-null and that the data-binding build compiles.